The silence-time code writes hour and minute conversions as raw millisecond literals such as 3600000L and 60000L, in the time-set handler, the picker setup, the defaults and the tests. Those numbers are hard to read and easy to get wrong. The arithmetic should read plainly while storing exactly the same values.

TimeSetListener.onTimeSet turns the chosen hour and minute into milliseconds since midnight as hourOfDay * 3600000L + minute * 60000L. It passes the result to Settings.setSilenceTime for owner.pendingTimePoint. The same magic numbers appear where Settings splits a stored time back into hours and minutes, and in the test. The FROM and TO defaults use 23*3600000 and 7*3600000 without a long suffix. Those values fit in an int, but the form does not look safe. Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS as long constants. Using them names the unit and keeps the math in long, so I prefer them over defining my own constants or switching to TimeUnit calls.

The stored values must not change, or saved preferences would be read wrongly. 22:30 still has to come out as the same number of milliseconds. I change the listener, the picker setup and the defaults together so that encoding and decoding stay symmetric. The test should keep setting the picker to 22:30 and checking both getSilenceTime and the formatted summary.